The commodity detail screen still loads its three web tabs (description, price/specification and after-sale) and its gallery of up to nine product images over plain HTTP. Newer Android versions refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS, so these pages and images may fail to load. The detail screen, along with the other screens and adapters that build backend addresses by hand, should reach the same hosts, ports, paths and query parameters over HTTPS. Nothing else about what is shown should change.

In the detail fragment, setup reads the logged-in UserEntity from AppConfig under "USER". It then builds three portal addresses for the description, standard (price) and aftersale pages. Each address carries userinfoid, productid and version=1.01. Each one is loaded into its own WebView with JavaScript enabled, UTF-8 encoding, a ProgressChromeClient and a plain WebViewClient. setImage checks getBigimage1 through getBigimage9 in order and skips any that are empty according to TextUtils.isEmpty. For each one that is present, it adds the image host prefix followed by the value to mImageList. Every one of these strings is hard-coded with the http scheme. That is the only reason these requests go out as cleartext.

The fix is to change only the scheme to https and leave everything else untouched. The host, port 1008, path, parameter names and their order stay as they are. The image prefix keeps its trailing colon, because the image value supplies the port and path. The WebView settings and clients stay as they are, and so does the skip-if-empty logic. Keeping the edit this narrow means any behaviour change can only come from the transport, which makes a regression easy to trace.

The code itself suggests another approach: route everything through ContantUrl. That class already has a BASE_SP_HTTP prefix ending in a colon and a set of port-and-path suffixes. It is tempting to make the detail fragment use it. I don't want to do that here. The hosts in this fragment differ from that base, so switching would change which server is reached and not just the scheme. Consolidating hosts is a separate decision. Instead I flip BASE_SP_HTTP itself to https, so every caller built on it moves at the same time.

The same hand-built http prefixes appear elsewhere, and all of them need the same treatment. CommodityFragment builds its nine-image gallery and shop image this way. AnnouncementDetailActivity has its notice page, inline image sources, ad request and ad image. SortAdapter and ReviewAdapter build avatar addresses, MainActivity builds the Rong UserInfo photo URI, and OrderCouponActivity has the coupon list call. Several of these append a value that must begin with a port. Under https, each of those ports has to actually serve TLS. That needs checking against the backend for 1008, 9991, 9993, 9998, 9999 and any ports that arrive inside image paths. If one doesn't, that screen will fail where it used to work.

There are edge cases I need to look into. The portal pages are now loaded over https, and they may still reference http scripts, styles or images. WebView's mixed-content default could then block those resources even though the page itself loads. I need to check the page content, or whether the WebSettings mixed-content mode has to be set. A stored image value might already carry its own scheme or host. Concatenating would then produce a broken address, although it was equally broken under http. The network security config or a usesCleartextTraffic setting in the manifest also still needs a look, so that it doesn't mask or contradict the change. A project-wide search for remaining literal http addresses should confirm nothing is missed.

A test should pin down the addresses the fragment generates. Each of the three page URLs should start with https and keep the same host, port, path and userinfoid/productid/version parameters. mImageList should hold only the non-empty bigimage values, in order from 1 to 9, each prefixed with the https image host. For ContantUrl, the test should assert that BASE_SP_HTTP plus a suffix such as GetAddress yields an https address. On a device, the test should confirm that the three tabs and the gallery still render.